PopupDialog can only show a list of menu items. Some meeting screens, such as the dial pad and the breakout room list, need to show their own custom view in the same kind of popup. That view should sit at the bottom in portrait, as tall as the content asks. In landscape it should sit at the right at full height. The caller must be able to switch cancelability and orientation while the dialog is open, and to detach its view cleanly afterwards.

Today every PopupDialog constructor calls initViews with a list of items and a DialogConfig, so the dialog always builds the item list. I want a second mode that hosts a caller-supplied ContentLayout, which is a View, in place of that list. Its constructor should only store the layout and load the animations. A separate initContent step then builds the views. It checks that the layout really is a View, detaches it from any parent it still has, and wraps it in a PopupDialogContainerView. That container becomes both mainContainer and containerLayout and is set as the content view. Reusing those fields lets the existing window-layout code keep working.

updateLandscape changes gravity and heightOverride and then calls applyWindowLayout. Landscape uses Gravity.RIGHT with the -3 height sentinel, which I expect the window code treats as full height; that still needs a look. Portrait uses Gravity.BOTTOM with the content's own getContentHeight. updateCancelable keeps setCancelable and touch-outside in step. release detaches the view and drops the reference, so the caller can reuse the view or let it be collected. If initContent never ran, containerLayout stays null and release only clears the field. The caller that drives these calls probably changes as well. A test should check that the content popup is at the bottom in portrait and at the right in landscape.